ReviveProgressBar's per-frame clip update is cluttered: it goes through a reassigned local `bar` and a reused `value` scratch variable just to set the clip width and x from the bamboo positions. It should read directly, with the on-screen behaviour unchanged, so the slide logic is easy to follow.

In onManagedUpdate, while owner.animating is true, the code copies owner.progressBar into a local `bar`. It computes the width as the right bamboo's x minus the left bamboo's x, each cast to int, and passes it to setClipWidth. Then it reassigns `bar` to the same object, reuses `value` for the left bamboo's x, and calls setClipX. The reassignment does nothing and the shared scratch variable hides what each call gets. I am calling owner.progressBar.setClipWidth and setClipX directly with those expressions inline. I keep the call order and the per-operand int casts so the truncation stays exactly the same.

A negative or zero gap still passes through as before. Nothing outside this method needs to change. The same kind of dead-local cleanup is going into the panel, card, toggle and gesture classes. A test, if one exists, should check that the clip width and x match the bamboo positions during animation and stay unchanged when owner.animating is false.